The pressure card on the home screen loads its day of readings and groups them by time through shared helper classes that are chosen by bare integer codes and live in packages unrelated to the card. It is hard to see or safely change what the card loads and how it groups. The loading and grouping should be readable in the holder, with unchanged behaviour.

In setTitleAndRefresh, PressureViewHolder queues a com.jieli.jl_filebrowse.a_2 on HBThreadPools with the holder, title, is24Hour and the code 14. In showData, it groups a copy of the readings with com.jieli.jl_bt_ota.impl.i_2(8). Sibling holders share these classes and pick their behaviour by integer, so nothing here says which query runs or what the grouping key is. I'll write the background work as a lambda. It calls SqlHelperUtil.getPressureBeanDailyListData(title) and, if activity is non-null, posts showData(this, list, is24Hour) to the UI thread. This keeps the existing note that the load starts even with no activity or unbound views, and that only the UI dispatch is guarded. The grouping key gets its own mapper class in the history package. The other view holders move off a_2 and i_2 the same way, each with its own query.

I still need to confirm that code 14 really meant this query and this showData call, and that i_2(8) grouped pressure beans by the same time key. I should also check how showData behaves if the query returns null, because the lambda passes the result straight through. A test should pin three things: the title's records reach showData with the same is24Hour, nothing is posted when activity is null, and the grouped buckets match the current grouping for readings that fall near bucket boundaries.